The order-screen test types a stock search into the search field without tapping it first. A real user taps the field, which hides the in-app keyboards in favour of the system one. The test should follow that same path, so the search flow it checks is the one users actually go through.

Right now the test in GmmOrderScreenTest opens GMM_SearchStockActivity from the intent carrying marketCode "MAMK". It finds R.id.et_search and calls setText("PING") directly. Then it waits until lv_stock_search holds more items than its footers and the first StockInfo2 has stockCode "B000001". Skipping the tap means the field's click handling never runs. By my understanding that handling hides the in-app keyboards and brings up the system one, so the test takes a shortcut no user can take. If the click handler changes how the field or the keyboards behave, the test would not catch it.

I'll keep the EditText in a local variable, call performClick() on it, and only then call setText. The existing await on the list stays as it is, so the test still checks that "PING" brings back B000001. I still need to confirm that performClick on this field doesn't throw under Robolectric and doesn't block the text change. A short comment will say why the click is there.